In the KeyCodeAdapter loop that types keyboardText, the local variable names are misleading. The value looked up from shiftedSymbolMap is called as if it were a flag or list entry, every branch reuses a generic "reference" name, and the plain unshifted path calls its key code "shiftedKeyCode" even though no shift is involved. Please rename these so each variable says what it holds, with no change in behaviour, so the branches are easier to follow and maintain.

The loop takes each character as a string and tries three paths in turn. First it looks the symbol up in shiftedSymbolMap, and a non-null result is the unshifted symbol that shares the key. Second, for an upper-case letter it lowercases the symbol with Locale.ENGLISH and looks that up in keyCodeMap. Third it looks the symbol up in keyCodeMap directly, and a miss throws UnsupportedKeyException. The first result is named symbolInShiftedList, which sounds like a membership check, and it is then copied into a throwaway "reference". The last branch stores its result in shiftedKeyCode and passes that to tapKey, even though that path never presses shift. A reader could easily believe shift is held there.

I'll rename the shiftedSymbolMap result to unshiftedSymbol and look it up in keyCodeMap directly, dropping the copy. In the upper-case branch, "reference" becomes lowercaseSymbol. In the final branch the symbol goes straight into keyCodeMap and the result is called keyCode. In the two shifted branches, shiftedKeyCode keeps its name because those paths really do involve shift. Log messages, branch order, the Locale.ENGLISH lowercasing and the exception all stay the same, so nothing outside this method is affected. Existing tests should keep passing as they are. It is still worth checking that a shifted symbol, an upper-case letter, a plain character, an unmapped upper-case character such as "Б" (logged and skipped) and a newline (which throws) each behave as before.